The recorder's queue-capacity argument in VideoRecorderClientFragment is computed wrongly. Left-to-right evaluation yields a huge number (about 150 million for a 256 MB heap at 640x480) instead of how many preview frames fit in half the heap. It should give the real frame count, so buffering stays within memory.

Right now memorySize is computed as memorySize * 0.5 / previewWidth * previewHeight * bytesPerPixel. Java evaluates that left to right, so it divides half the heap by the width only and then multiplies by height and bytes per pixel. For a 268435456-byte heap and a 640x480 preview that gives 150994944, which the existing comment admits. The intent is the number of frames of previewWidth * previewHeight * 1.5 bytes that fit in half the heap. The fix is to put the frame size in parentheses as the divisor, which gives 291 for the same inputs, and to rewrite the comment to match. I keep the (int) cast and the double bytesPerPixel, so the product is a double and no integer overflow occurs.

The same mistake is in VideoRecorderClientActivity's may_bitrate and VideoRecorderFragment's queueCapacity, so I fix those in the same way. There the product previewWidth * previewHeight * 3 / 2 is int arithmetic. It divides exactly for even sizes and is far from overflowing at normal preview sizes. A test should check that a 268435456-byte heap at 640x480 gives 291, and probably that a very large preview still gives at least 1.